When the user leaves an exercise or pause screen, for example by going home or switching apps, its countdown keeps running in the background. It can finish while the screen is hidden. The timer should halt while the screen is invisible and pick up where it left off when the user comes back. The exercise timing should reflect time actually spent on screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer held in countDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already has manual pause and resume through the isPaused and isCanceled flags, timeRemaining, and the continuar button. Rather than duplicate the restart logic, I will reuse that path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, mark it paused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart I clear the flag and trigger continuar with performClick, so the timer rebuilds from timeRemaining exactly as a user resume would.

The flag keeps a pause the user chose themselves from being undone when they return. Canceling also skips auto-resume. One case still needs a look: whether countDownTimer could be null when onStop runs. The same pattern has to go into every activity with this timer. A test should background a running timer, wait, return, and confirm the remaining time did not drop. It should also confirm a manually paused timer stays paused after returning.